The station list screen reached from Country and Language navigation no longer fits the networking layer. It builds its station requesters, loads the next page and checks whether a result succeeded using names that the request classes and result bean do not provide, so the build fails. Other list screens, such as podcasts, genres and search, have the same mismatch. The screens should build again and behave as before: Country and Language lists load their first page, load more on scroll, and show the list or the reload view depending on whether the request succeeded.

Right now `NavigationStationListFg` picks its adapter and requester from `navigationType`. The Country branch calls `createStationByCountryRequester(countryId, languageCode)` and the Language branch calls `createStationByLanguageRequester(countryId, languageCode)`. In `REQUEST_MORE` mode it calls `stationsRequester.requestFollowingPage()`. It checks `result.isSuccessful` as a property in two places. The first check decides between `showStationList()` and `showReload(mode)` when `hideLoading` is set. The second gates `rcvAdapter.addAll(result.data)` on a non-empty list. None of these names match what the `com.fm.net` layer and `RequestResultBean` appear to declare. There, the per-country and per-language requesters look like classes built directly, paging is `requestNextPage()`, and success is the function `isSuccessfull()`. The other screens go through the same calls: `PodcastListFg`, `SecondGenreListFg`, `BaseSearchResultFragment`, `PodcastRecommendFragment` and the station-request helpers.

I'll fix the callers to use the API as it is declared rather than add aliases or rename the API. The spelling of `isSuccessfull()` is odd, but the whole codebase is moving to it. A second name for the same check would leave two ways to ask the same question. Renaming the bean method would reach further than this fix needs. The country and language requesters become plain constructor calls with the same arguments. `requestFollowingPage()` becomes `requestNextPage()`, and the existing cast to `RequestResultBean<List<StationBean>>` stays.

The behavior has to stay exactly as it is. Each branch still passes the other key as null: `languageCode` is null in the Country branch and `countryId` is null in the Language branch, because the arguments are only read in their own branch. The requesters probably treat null as "not filtered", but I should confirm that against their constructors. Load-more still passes `hideLoading` as false, so a later page never swaps the screen to the reload view. An empty but successful page still skips `addAll`.

Tests should check four things. Country and Language navigation each build a requester and load the first page. `REQUEST_MORE` goes through `requestNextPage()` and continues from the stored offset. With `hideLoading` set, a failed result shows reload and a successful one shows the list. An empty successful result leaves the adapter untouched.